The active-call screen's state class is named ImageViewModel, which suggests it is about images. The incoming-call binding and the other call screens use that type, so readers get the wrong idea. It should carry a name that says it holds active-call state.

Today CallIncomingFragmentBinding imports viewmodel.ImageViewModel and overrides setCallData taking that type, which only stores it in mCallData. The class itself is documented as the state of the active call screen: the remote contact, what the screen shows and which buttons are offered. The name hides that. I am renaming the class to ActiveCallViewModel rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the class is final.

The signature here has to match the abstract setCallData and the mCallData field in CallIncomingFragmentBindingBase, so both change together. Every other user has to follow: GalleryItemBinding and its conference-actions subclass, ListItemBinding, the encryption-stats sheet's cast in h0, the conference binding's setStateListener, ActiveCallFragment, and the Robolectric test. A test should pin down that setCallData still just stores the model in mCallData.